The download service interface carries a leftover "2" suffix, DownloadService2. Some files import it under an alias as DownloadService, while others use the suffixed name directly. The interface should be called plain DownloadService everywhere, so the codebase uses one consistent name and the aliases go away.

Right now the interface in the downloadstate package is named DownloadService2, and DownloadManager implements it. Koin registers it as a single in the dependency module. This factory resolves it for RelatedProductsViewModel with scope.get<DownloadService2>. A couple of files already import it "as DownloadService", which shows the suffix carries no meaning. Renaming the interface itself is cleaner than adding aliases in more places. The binding is keyed by type, so every registration and every lookup has to move to the new name together. Otherwise Koin fails at runtime with a missing definition.

In this file I only change the import and the generic type argument. The qualifier and parameters stay null. Everything else needs the same treatment: the ViewModel constructor, GuidesPresenter, the fragments, KoinDefinitions, DependencyModule, the provider class that resolves it by KClass, and the instrumentation test. The aliased imports become plain imports. The existing ProductDownloadTest, which fetches the service from GlobalContext and starts a download, is probably the best check that the binding still resolves under the new name.